Step views across navigation look up a leg's first or last waypoint by passing bare negative numbers such as -1 and -2. Readers can't tell what these mean, and copies can drift. The lookups should clearly say "first waypoint" or "last waypoint" so the intent stays obvious and consistent.

In TransitInformalStepViewHolder, the one waypoint state that drives the countdown, the stop text and the arrival timing comes from stepState.transitWaypointFor(-1). The other step view holders and the walking fragment do the same with -1 for the last waypoint and -2 for the first, across transitWaypointFor, hailingWaypointAt, stopWaypointAt, waypointAt and userWaypointAt. Comments in some of them even point at "the index -2" just to explain why two lookups have to match. These sentinel values are a convention that lives somewhere in the navigation state classes, and nothing at the call site names it.

I'm putting named constants on a small LegWaypoints holder in app.obreRio.navigation, FIRST_WAYPOINT_INDEX and LAST_WAYPOINT_INDEX, and replacing every literal with them. I'm keeping the int-taking methods instead of adding firstX()/lastX() variants for each waypoint kind, because that would multiply the API surface. The constants have to keep the exact values the lookup methods already interpret, so behaviour doesn't change. A test should pin that transitWaypointFor(LAST_WAYPOINT_INDEX) still returns the leg's last waypoint and FIRST_WAYPOINT_INDEX the first.